The personal center has no way to reach the talent invitations and the interviews the user was invited to. Those lists can only be shown by hosting the fragment by hand, so the test for them starts from no real screen. The 高薪邀请 count also sits on the 人才竞价 (bidding) row instead of its own entry. The unread comment count probably reads 0 when one comment is unread. After a batch delete in the inbox or the received invitations, the 批量删除 counter appears to still count rows that are gone. All four should behave correctly for a signed-in job seeker.

PersonalTest already drives the personal tab end to end. `personalTab()` builds MainActivity and switches to the center tab. `signIn` clicks `personal_login`, fills the login screen and feeds RESULT_OK back to the tab. `next` checks which activity was started last and builds it with that intent. All three are private. The talent invitation test, meanwhile, signs in through CenterLoginActivity directly and puts TalentsEntryFragment into a bare FragmentActivity, because no screen in the app hosts it. I want that test to walk the real route: personal tab, sign in, tap the new entry. The simplest way is to make these three helpers package-private so TalentInvitesTest can call them, rather than copying them into a second class.

The product side gets a 人才邀请&被邀面试 row in the personal fragment. It opens PersonalTalentInviteFragmentActivity, which switches between the entry and interview fragments with a radio group. The 高薪邀请 figure belongs to that row, so the TextView the fragment fills becomes `personal_talent_invite_sum`, and `personal_bidding_sum` goes away. The bidding row itself keeps its click target and still opens TalentBiddingActivity. In the summary test the assertion on the old id has to follow the rename. The entry table gains `personal_talent_invite` paired with the new activity class. The extras array must grow by one `null` too, or the loop indexes past its end.

The comment line now expects "1条  未读1" where it expected "未读0". The fragment formats this from `getComment_read_sum()`. So the number it shows for unread depends on what that field, and the data behind it, actually carry. The fixture account has one comment. It probably is unread, and the screen should say so. I still need to check where that value is produced before I trust the new expectation. The format string in the fragment does not change.

The two batch-delete tests get a new check each. After deleting two of three inbox messages, the test clicks the remaining row and expects the delete button to read "批量删除(1)". The same goes for received invitations after their delete. If the deleted rows stayed in the selection set, this would read a higher number. So the point is that a successful delete clears those rows from the selection, not only from the list. The message and invite screens probably need that clearing; I still have to look at how each one keeps its checked set.

For edge cases, the new screen creates the interview fragment only the first time its tab is picked. The progress dialog is single, so two fragments loading at once would be trouble. The talent test should therefore wait until `lv_interview` exists before it counts rows. Switching back must show `lv_entry` again, and while interview is selected `lv_entry` must be hidden. Those checks pin down the show/hide switching, so the test does not just stack fragments.

Other tests move with this work. One tightens the 高薪职位 check to a salary order. Another carries a city pick through to the bidding list. They share nothing with these helpers except the sign-in flow. In PersonalTest the entry loop must start exactly the activity named for each row, with the nick extra still only on `personal_change_nick`.